Reviews always show the fixed date 2026-08-15 instead of the day they were written. When a doctor replies to a review, the reply is saved only in the local store. Reviews are read from Firestore first, so the reply vanishes when the doctor's reviews are listed again. Reviews should carry today's date, and replies should persist and show up with their review.

Right now `submitReview` hard-codes `createdDate = "2026-08-15"` in both the local `Review` and the Firestore payload. I'll format today's date once as yyyy-MM-dd with `Locale.ENGLISH` and use that value for both, so the two copies can't disagree. `replyToReview` calls `updateDoctorReply` on the Room DAO only. It then returns a review looked up in `MockDataProvider.reviews`, falling back to the first mock review, which is the wrong review for a real reviewId. Since `getDoctorReviews` reads Firestore first, a reply kept only in Room is never seen.

So the reply has to go to Firestore through a new `updateReview` on the Firestore service. Then I fetch the review back in the same order the reads use: Firestore, then the Room row by id (a new DAO query), then the mocks. An unknown id should return an error, not a random review. In the test I'll submit a review, check that its date is today, reply to it, check that the result equals the review with the reply filled in, and check that `getDoctorReviews("doc_1")` returns exactly that replied review.